Moving coins into and out of the high-frequency account does not send the SMS verification code the user types, so the code gives no protection on those two screens. A wrong code should be refused with the usual "wrong verification code" message, leaving the ledger unchanged and the screen open. The transfer-in screen should open cleanly with no extras and offer nothing to transfer. A pull-to-refresh on the detailed balance screen with no network should show the network error and stop its spinner. Tests should cover all of this.

ActivityIntoHigh and ActivityOuttoHigh each have a send-code button (tv_intohighsend), a code field (tvPhonecode) and a 59-second CountDownTime. But getOut builds its request map from version, cl, app, type, amount and token only. The typed code never reaches the server, so a transfer goes through whatever the user types. I will add a msgcode entry taken from tvPhonecode, as typed, the same way the amount is sent. In the ActivityIntoHigh failure branch that shows value_err, I will also call removeLoading before returning, so the loading overlay does not stay up after a rejected transfer.

Once the code is required, the existing intoAndOutOfTheHighFrequencyAccount test no longer reflects real use. In both directions it has to tap tv_intohighsend, then type the code the fake server issued, server.smsCode(A, "6"), into tv_phonecode before entering the amount. The wrong-code test that already covers the ordinary into and out screens gets a loop over both high-frequency classes. Each pass opens the screen for "LKL" with "300", requests a code and types a code that is certainly wrong: "000000", or "111111" if the issued code happens to be "000000". It then submits 10 and expects the bilingual wrong-code toast with the activity still open. The final comparison of the ledger with seed then shows that nothing moved.

ActivityBelieverInto calls bundle.containsKey without checking for null, so launching it with a bare Intent crashes. When extras exist but lack "number", the field stays "", which probably breaks anything that parses it. I will guard both lookups on bundle != null and make "0" the default for number, so a missing amount simply means zero can be moved in. I prefer this to requiring the extras or finishing the activity, because it keeps the screen usable and honest about the amount. A test launches it with a plain Intent. It checks that the intonum hint reads maxintonum followed by "0 ", and that setting intoseekbar to 50 leaves intonum at "0".

All three screens start a CountDownTime that keeps ticking on its TextView after the activity is gone. I will add an onDestroy that calls super and then mTime.cancel(). This matters for the tests too: they open and finish many of these screens in one run, and a leftover timer could touch dead views.

For the detailed balance screen, after the colour checks I pull detailed_swipe while offline. The test expects the net_err toast and isRefreshing() to be false afterwards. The failure callback behind that swipe, and the manage and hold pages exercised from ContractsTest, still need a look. They must clear the spinner, and they must not crash when their page has already been destroyed.

The shared test base needs two helpers. pull sets the swipe to refreshing and fires its OnRefreshListener, the way a real pull does. offline holds server.state while the steps run, cancels every request queued on the OkHttp client, and then settles. That way the callbacks see a real network failure instead of a reply. These helpers also let ContractsTest check the manage and hold pages closed while loading.